The theme-change callbacks in our data-binding implementation classes check the incoming field id against a bare literal 0, not the generated "all properties changed" id. This obscures intent and breaks silently if ids shift. They should compare against the named binding constant instead.

Right now the theme callback, onChangeThemeHolderTheme here, takes the ObservableField of ThemeColors and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under the lock. The value 0 is meant to be BR._all, the notification sent when the whole observable changes, such as a theme swap. Several sibling classes only say so in a comment like "0 is BR._all". Hard-coding the number leans on how the BR class assigns ids. Writing BR._all says what is meant and follows the generated class.

So I import cn.galvizo.emstock.BR and use BR._all in the comparison. The dirty-flag handling stays as it is. The same edit goes into every sibling binding that uses the literal. Some of them need the import too. Others probably get BR from their own package already, but I should check that each one compiles. There is probably no change in behaviour if BR._all is 0. A test should show that a theme change still sets the flag and asks for a rebind, and that other field ids do not.